Opening the subway map for a city that has no subway should not dead-end. The app should say so, offer a list of cities that do have a subway map, and open the chosen city's map. This fallback has no automated check today, so a change to the launcher, the city list or the dialog could quietly break it. I want a test that covers the whole path: the prompt appears with the message "目前城市暂无地铁图，请选择查看其他城市", picking a city works, and that city's subway map (for example 上海地铁图) actually appears.

The route rules test class already launches the app with `launch()` and lets pending work finish with `AppLauncher.settle()`. It then checks results through `AppLauncher.topPage()` and the `texts(...)` helper, and it inspects dialogs through `ShadowDialog`. None of its tests reach the subway entry point. I want to drive the real entry, `PoiPageLauncher.launchSubway`, rather than build the dialog by hand. That way the test covers the decision to show the picker as well as the picker itself. I pass 999 as the city, which I expect has no subway. I still need to confirm what the first argument, 5, means to the launcher.

After settling, I take the latest dialog and cast it to `AlertDialog`. I check that it is showing and that its title is exactly the expected text. Then I click item 1. That index pins down the order of the city list: item 1 has to be Shanghai. If the list is reordered, the test should fail so someone notices. The chosen city's map probably opens through an Intent that starts `SubwayTask`, not through the page stack that `topPage()` reports. So I read the next started activity from the application shadow and build `SubwayTask` from that intent with `Robolectric.buildActivity(...).setup()`. Then I assert that its texts contain "上海地铁图". Feeding the real intent in also checks that the extras carry the selected city.

The test needs new imports for `AlertDialog`, `PoiPageLauncher`, `SubwayTask` and `Robolectric`. No production code changes. I should make sure the existing `@After` cleanup also handles the extra activity built here, so state does not leak into other tests.